The serializer for the server envelope decides whether to write a null field by calling an unclear single-argument method on the output. That probably isn't the real per-element check, so nulls may be dropped or written wrongly. The decision should follow the encoder's standard per-element default-encoding rule for each of the three fields.

In ServerEnvelopeSerializer's serialize path, each nullable field (code, message, data) is written when output.n(descriptor) is true or when the value is non-null. The method name n is unclear. It takes only the descriptor, so it cannot tell the three elements apart. It probably does not match CompositeEncoder's real contract, which asks per element whether a default or null should be encoded. I am replacing each call with shouldEncodeElementDefault(descriptor, index), using the same index passed to the matching encodeNullableSerializableElement: 0, 1 and 2. That keeps the check and the write consistent. I am not adding my own "omit nulls" flag, because that would ignore the format's configuration.

The comment above the checks still describes the old call and should be reworded to describe the per-element check. Other generated serializers probably use the same pattern and need the same fix. Tests should cover two cases. With a format that encodes defaults, null fields appear in the output. With a format that does not, only the non-null fields appear. Non-null values are always written, because the "|| value != null" part is unchanged.